On the invoice detail screen, the voucher line (point of sale, voucher type, voucher number) can show the literal word "null" when any of those fields is missing. The send-purchase HTTP callback also never releases its response, on either the failure or the success path, so connections can leak. I want each part of the voucher line shown cleanly and every response released.

Right now mTxtComprobante joins getPunto_venta, getTipo_comprobante and getNumero_comprobante with "-" and only then passes the whole string to StringHelper.getValue. Java string concatenation turns a null part into "null" before getValue ever sees it, so whatever getValue does for null input never takes effect. The fix is to call StringHelper.getValue on each part separately and join the results with "-". The separators stay, so a missing part probably shows as an empty or placeholder segment next to a dash. What getValue returns for null still needs a look. Dropping the dashes for missing parts would be a bigger display change than this needs.

In onResponse, when the code is not 200 the code calls onSendPurchaseFailed without closing the response. In the 200 branch it reads the body into resp inside a try/catch and never closes either. I close the response before onSendPurchaseFailed on the error path, and after the try/catch on the success path. That way it is released even if reading throws, and resp, already a String, is what Gson parses. The sibling edit, remito, no-invoice and payment activities get the same closing.

A test should check that a purchase with a null voucher field never renders "null", and that the response is closed on both the 200 and non-200 paths.